The settings screen's pull-to-refresh wiring refers to SmartRefreshLayout through short, unclear names (for example c_2, f_2, h_2 and callbacks called i, g and j) that do not match the library's published API. That makes the screen hard to read and probably keeps it from building against the library as published. The same pattern appears in other screens too. The settings screen should use the library's real listener and callback names, and its behaviour must not change: a pull still opens the phone screen, and pulling the header or footer still updates the main activity's bottom view.

The fragment sets two listeners on its SmartRefreshLayout. The refresh listener is an anonymous c_2 whose method i takes an h_2 and starts PhoneActivity with a custom animation. The multi-purpose listener is an anonymous subclass of f_2 that overrides g and j, calls super in each, and then calls changeBottomviewUI on MainActivity, with 1 from g and 0 from j. None of these names match the library's public API, so I want to move them onto RefreshLayout, RefreshHeader, RefreshFooter, OnRefreshListener and the multi-purpose listener types.

The hard part is knowing which callback is which. I go by the parameter types, not the parameter names. g takes e_2 and j takes d_2. The shake activity's listener has the same shape and names its e_2 argument refreshHeader and its d_2 argument refreshFooter. Its j override is also the one it logs as "onFooterPulling". So e_2 is RefreshHeader, g is onHeaderPulling, d_2 is RefreshFooter and j is onFooterPulling. In this fragment the parameter names are swapped: the header argument is called refreshFooter and the footer argument refreshHeader. Those are only local names. I keep them and do not let them guide the mapping, so header pulling still sends 1 and footer pulling still sends 0.

The existing code extends a class and calls super, so it relies on a base class with empty defaults. SimpleMultiPurposeListener fits that better than implementing OnMultiPurposeListener directly, because that interface would force stubs for every other callback. I keep the super calls in place. OnRefreshListener has a single method, onRefresh(RefreshLayout), so that swap is direct. The raw animation ids and the MainActivity cast stay as they are; they are not part of this task.

The same renaming is going through other screens: the shake activity, the feedback list (OnRefreshLoadmoreListener with onLoadmore and onRefresh), and FriendFragment2, where methods like setOnRefreshListener_2 and finishRefresh_2 become the plain names. Any further files that use these short names still need a look. A test should pin down three things: a pull-to-refresh starts PhoneActivity, header pulling calls changeBottomviewUI(1), and footer pulling calls changeBottomviewUI(0).